The channel worker fails in two ways. Status fetches from an idle device that reports no current track metadata throw instead of being read as "nothing playing". The status success and failure callbacks crash when no device is selected at that moment. In addition, two Volley retry policies are documented as keeping a fixed per-attempt timeout, with about 110 s and about 16 s as the worst cases, but the timeout actually grows between attempts. Requests should retry on a fixed timeout as documented, idle devices should be handled, and a missing selection should not crash.

Two request setups pass 1.0f as the backoff multiplier to DefaultRetryPolicy. One is 10 s with 10 retries, the other 8 s with 1 retry. One comment says the timeout "never grows", and the comments give totals of about 110 s and about 16 s. As I understand Volley, each retry adds the current timeout times the multiplier to the timeout. With 1.0 it doubles on every attempt, so the 11-attempt case runs far past the stated figure before onException. Setting the multiplier to 0f keeps each attempt at its base timeout and makes the existing arithmetic true. I keep the retry counts and base timeouts, and in the comment I only correct the wording about the multiplier.

In the GetAllStatus callback, the code lifts the track duration out of "currentTrackMetaData" using instance.get. That throws when the key is absent, so the null check that follows never helps. Using optJSONObject returns null for a missing key and lets the existing guard do its job. The same assumption sits in Device.updateFromJson, which calls getJSONObject unconditionally. That has to change with it: it should fall back to an empty JSONObject so MediaMetadata.parseMedia sees an empty track. Fixing only this file would just move the exception one call later. The inner "res" lookup still casts with get, but it sits behind a has check, so it's fine.

Both onResponse and onException write versionFetched on DeviceManager.getSelectedDevice() directly. The comments already admit this assumes something is selected. If the user deselects, or the selection is cleared while the request is in flight, that throws. In onResponse it would also skip the SET_DEVICE_SUCCESS post and the service loading after it. I considered marking the worker's own device d instead. But the comment says the selected device is marked on purpose, and changing whose flag is set is a separate behaviour decision, so I only guard against null. The events are still posted either way.

Tests should cover three things. First, a status payload without "currentTrackMetaData" goes through the callback and updateFromJson without throwing and leaves the device with empty metadata. Second, both callbacks with no selected device still post SET_DEVICE_SUCCESS or SET_DEVICE_FAIL. Third, the two retry policies report a backoff multiplier of 0 and keep their base timeouts across retries.